In the preselect tag sizing inside OverseaPreselectBottomSheetDialog, the pixel dimensions are held in locals named heightV2 and widthV2. The names hint at a version scheme that doesn't exist and hide that the values are pixels. Rename them to say what they hold, with no change in behaviour.

The block reads width and height from preselectTag as floats, falling back to 0f when they are missing or won't parse. It converts the height to pixels with Utils.dpToPx. For the width it rounds height × (width / height) and converts that. It then sets layoutParams only when both results are positive. The locals carrying those pixel values are called heightV2 and widthV2. The "V2" suffix is unclear and says nothing about units. Someone reading the code later could easily confuse these pixel values with the dp-valued width and height floats just above them.

I'm renaming them to heightPx and widthPx, which states the unit next to the dp inputs. I'm keeping the arithmetic, the positivity guard and the assignments exactly as they are, so the NaN and zero-height behaviour the comments describe stays the same. The locals are scoped to this block, so nothing else needs updating. Because behaviour is unchanged, existing tests should pass untouched. A test, if one exists, should confirm that tag sizes "40" by "20" still give dpToPx(40) by dpToPx(20).